ViewBindingHolder refers to ViewBinding and Intrinsics through short, unclear package names (b.e0, e.a0.d) and a one-letter helper g. These probably do not match the AndroidX and Kotlin libraries the project builds against. It should build against those real libraries and keep its current behaviour.

Today createBinding calls Intrinsics.g on self and inflater, then builds the binding with ViewUtilsKt.createViewBinding and stores it. A later call replaces the stored binding. The type bound on Binding and the null checks both depend on the b.e0 and e.a0.d imports. Those names are unclear and probably resolve to nothing the build provides. I plan to point ViewBinding at androidx.viewbinding and Intrinsics at kotlin.jvm.internal, using checkNotNullParameter. That call means the same thing: it throws when a parameter is null and names that parameter. I could add a local shim that keeps the short names, but that only hides the mismatch. The real library calls say plainly what they check.

The same imports appear across other classes, including BasePageDelegate and the delegate factories, while CrashHandler and ObjectJsonKt import e.a0.d.l and call l.g. Those should move in the same pass so the ViewBinding bound stays one type. ViewBindingProvider and ViewUtilsKt probably need a look for the same reason. A test should pin down three things: a null inflater fails with a message naming "inflater", a normal call returns the binding and stores it, and a second call replaces the stored binding.